On Android 13, tapping "add image" on the car repair screen asks for a set of storage permissions that the device can never grant all together. As a result the user can never attach a damage photo. Only permissions that apply to the running API level should be requested, so the picker can open once the user allows access.

Right now the add-image handler in CarRepairActivity passes READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to TedPermission in one list. On API 33 the photo read is governed by READ_MEDIA_IMAGES, and from API 30 write access to shared storage is no longer granted. So some entry in that list always ends up denied, and the listener probably never reaches the granted path. I'll build the list per API level. From TIRAMISU up I ask for READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE goes in only below R. CAMERA is always included. I'll leave a short comment explaining why, so nobody brings back the combined list.

The test clicks iv_add_image while READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. It asserts that the activity recorded no last requested permission and that a dialog is showing. I'm assuming the Robolectric configuration runs at API 33; it is worth confirming that the test's SDK setting actually targets 33.